The threshold response model and its sibling models rely on base classes and annotations from packages with unclear names. They should use the standard Gson annotations and the Tencent Cloud SDK's AbstractModel base instead, so they build against the published libraries. Parsing of "NetworkData", "ExpectedLowThreshold" and "ExpectedHighThreshold", and flattening into request parameters, must keep behaving as before. Network data should also carry the client IP the service reports.

Today ThresholdResponse extends b_2 and marks its three fields with a_2 and c, giving the wire names in c. It overrides a method i that calls e once per nested object, with prefix plus "NetworkData.", "ExpectedLowThreshold." or "ExpectedHighThreshold.". These names are unclear and tie the model to packages nobody can maintain. The SDK's AbstractModel probably provides the same hooks under readable names: toMap as the override point, setParamObj for nested models and setParamSimple for scalars. Gson's Expose and SerializedName take the place of a_2 and c. I keep setParamObj here rather than setParamSimple because all three fields are models with their own toMap. The prefixes keep their trailing dot, and the doc comment says null fields are passed on unchanged. The override has to match the base method exactly, or @Override will not compile.

The same conversion applies to NetworkData, LowThreshold, HighThreshold, DeviceTemplate and QosResponse. NetworkData also gains ClientIp, which needs a getter, a setter, a toMap entry and a toString entry. The existing accessors, including only NetworkData being readable here, stay as they are. A test should deserialize JSON with all three keys and check getNetworkData. It should also call toMap with a prefix and check keys such as prefix + "ExpectedLowThreshold.Loss", and that a null threshold adds nothing unexpected.